The promo code screen, like several other activities in the app, looks up its strings and drawables through com.app.bucktask.AppResources rather than through the app's generated resource class. Because of this the screen depends on a separate indirection layer and does not match standard Android resource access. The wanted outcome is that the promo code activity, including its result dialog, title fallback and empty-field warning, resolves every string and drawable through the standard generated resources. Behaviour and text shown to the user stay unchanged.

Right now PromoCodeActivity imports AppResources and uses it in three places. The first is showResultDialog, which picks ic_oops_emoji or ic_success depending on isError and also picks the ok or close labels. The second is the title fallback to task_promo_code, used when no "title" extra is passed. The third is the hold_on and empty-promo-code messages shown when the submit field is blank. The resource names all look like ordinary generated resource names, so I can point each reference at the same name under com.app.bucktask.R and the behaviour stays the same.

I am making the same swap in RedeemActivity, ForgetPasswordActivity, PlayTimeActivity and other activities, which probably also cover styles and view ids such as FullScreenDialogStyle and webview. I am not keeping AppResources as an alias or wrapper. One consistent path is simpler, and a half-migrated codebase would leave two ways to reach the same IDs. Whether AppResources itself can be deleted depends on whether anything still references it. I still need a project-wide search before removing it.

The main risk is a name that exists under AppResources but is missing or spelled differently in R, for example ic_oops_emoji, promo_code_field_must_not_be_empty_please_provide_a_promo_code or task_promo_code. Any such mismatch should fail at compile time, so a clean build is the first check. After that, a quick test should show three things. An empty submit gives the hold_on dialog with the oops drawable. The title falls back to the localized task_promo_code text, with "\n" replaced by a space. A successful redeem shows ic_success with close labels.